A hybrid web page opened with its native header hidden should still get the caller's chosen header colour, supplied as a hex string without a leading hash, on the status bar. When the page later asks through the CommonUI bridge to change the head background, the status bar should follow. We need a regression test covering both, so this visual behaviour does not quietly break.

The hybrid web route /webview/hybrid takes a url, a hideheader flag and a head_color string. With hideheader true the native title bar is gone, so the colour probably has nowhere to show except the status bar. The page can also call the CommonUI handler's setHeadBackground action with its own head_color. This file already opens pages through a local open helper, but that helper has no way to pass hideheader or head_color. So I start the host myself with AppHost.startLater, navigate with ARouter and those extras, then wait until the last screen is a HybridWebActivity.

The test should pin down several things. The page is a live HybridWebActivity and not finishing. A six-digit colour without a hash, FF8800, is read as opaque and gives 0xFFFF8800. The page load returns 200. After the page calls setHeadBackground with "#00AA00", the hash form is also accepted and the status bar becomes 0xFF00AA00. I assert on getStatusBarColor directly so both colour formats and both the launch path and the bridge path are checked.